When the category filter request in the nearby screen fails, the list keeps showing the previous level's categories, and the progress dialog stays open. A failed reply should leave an empty list and close the dialog. That way users don't pick stale categories or face a stuck spinner.

In the category reply handling, a non-empty reply is parsed, and an empty array still yields a single "any" row with code "-1". The method that fills the adapter only acts when it has a category list. It sets the rank and type, appends to allList and calls notifyDataSetChanged. When the reply fails there is no list, so nothing happens. allList keeps whatever the previous level held, and the progress dialog is probably never dismissed on that path.

I'll add an else branch to that check. It clears allList, calls DialogUtils.dismissProgressDialog() and notifies the adapter, so a failure shows an empty list. I'll also reword the comment about the empty-array case: it should no longer say the list is "kept"; instead it should say only a failed reply empties it. A test should check three cases. An empty array gives just the "any" row. A failed reply leaves allList empty and the dialog dismissed. A normal reply still fills the list.